Choosing "Before current record" fails when no record is selected, for example right after closing everything so the list is empty. Adding a record this way should still work in that state: the new blank record should go first, and the editor should show it.

Today addBeforeCurrentRecord reads numberBox.getSelectedIndex() after removing the item listener. It clears both combo boxes and then calls elementList.add(ix, ...). When nothing is selected, getSelectedIndex returns -1, so the list insert throws an index-out-of-bounds exception and the add never happens. This is easy to hit: after close the number box is presumably empty, with nothing selected. I am not sure whether the listener gets re-registered once that exception escapes, which is another reason to stop it at the source.

The simplest fix is to clamp the index with Math.max(ix, 0). Then "no selection" means "insert at the front", which matches what "before current" should mean when there is no current record. I prefer this to a separate branch that appends, because with an empty list front and end are the same position anyway. The rebuild loop and the listener handling stay as they are. I will also extend the Javadoc to describe the no-selection case. For a test, I will close the editor, click add, answer "Before current record", and assert that elementList has size 1.